The intro screen still uses the old names for the asset holder, the preferences and the consent config. The dialogs and settings screen now use the current ones, such as boardColours, ambience and backgroundTexture. The intro screen should use the same API. It must still show loading progress and start the game once assets are ready. It must show the tracking prompt while consent is still undetermined, and otherwise switch sound off. Until then the screen is out of step with the rest of the app.

Today `IntroScreen` builds its progress bar from `progressTexture` and its label from `font`. Its colour comes from `themeColors[themeIndex]`. It polls `assets.loader.progress` and `loader.isDone`, calls `assets.save()`, and gates on `GameConfig.consentManager.hasConsent()`. The tracking and settings dialogs and `SettingsScreen` already use `backgroundTexture`, `smallFont`, `legalPack`, `boardColours[prefs.ambience]` and `foreColour`. I'll move this screen onto the same members rather than keep it on its own names. For the logo that means `backgroundTexture`, and for the label `labelStyle`. The colour becomes `boardColours[prefs.ambience]` and the loader becomes `assetManager`, with `onAssetsLoaded()` after loading.

Two spots need more than a rename. First, the ready check becomes `assetManager.update()`. That call also advances loading, where `isDone` only reported state. Render therefore drives the load each frame once consent is determined, and the progress read just before it still uses `assetManager.progress`. Second, the consent check flips meaning. Startup now proceeds only when `!isConsentUndetermined()`. `show()` opens `loadingPanel` when consent is undetermined and otherwise calls `setSoundOn(false)`. The comment in `show()` still says "With consent", so it needs a look. The banner position with ads enabled would read `prefs.age`. That name is unclear for a banner offset, and I want to confirm it is the right preference before relying on it. Tests should check that setup runs exactly when consent is determined and loading completes. They should also check that the prompt appears only while consent is undetermined.